In OrderPaymentViewModel, the address repository property is named deliveryResponse, which reads as if it holds a response rather than a repository. Its two sibling properties are named as repositories. I want it named consistently with them so the view model is easier to read and wire up correctly.

The view model holds three lateinit dependencies. purchaseRepository and orderRepository follow a clear naming pattern, but the AddressRepository is stored in deliveryResponse. getAddressID calls getAddresses on it and matches each entry's street or name against the given string. The misleading name suggests a fetched result rather than a data source. I want to rename it to deliveryRepository so it matches the others and its AddressRepository type. I am keeping the "delivery" prefix rather than something like addressRepository to keep the change small and the domain meaning intact.

The rename touches the declaration and the use in getAddressID. Because the property is public and lateinit, whatever assigns it from outside, probably a fragment or activity, has to be updated too. I still need to search the project for every reference to deliveryResponse, since a missed one breaks the build. Behaviour does not change, so no new test is needed, and existing tests that set the property need the new name.